The read-timeout test in TimeoutRetryTest only checks that a request to a silent server fails with "Response read timeout" after roughly the configured two seconds and reports IDLE then FAILED. It never checks what happens to the connection that timed out. If the client kept that connection pooled, a server's late answer could be delivered to the next request to the same host. The test should also show that after a timeout, a follow-up request to the same server gets its own correct response, not the stale one.

Today the test opens a raw ServerSocket on the loopback address and accepts one connection in a background future. It never writes a byte, so the client's two-second read timeout fires. The test then asserts on the message, the elapsed seconds (at least 2, under 6) and the status list, and closes the accepted socket. Because the server never answers and is never asked again, nothing checks whether the timed-out connection is dropped or goes back into the pool.

I want a server that does answer, but too late, and that can also serve a second path on the same host and port. The LocalServer helper the other tests use fits: a "/silent" handler sleeps 3500 ms, which is longer than the read timeout, and then writes "late", while "/fast" answers "fast" at once. A raw socket would force me to hand-write HTTP and route by path, which is more code for the same point. With LocalServer, the Socket import and the accept future are no longer needed.

The timing assertions and the IDLE/FAILED status check stay the same. After them, I request "/fast" and assert the body is exactly "fast". If the client reused the timed-out connection, the "late" body could arrive there instead, so this assertion pins down that the connection was closed. The handler swallows InterruptedException, so an interrupted sleep still ends in a response. The finally block still calls snoopy.shutdown(), and try-with-resources closes the server even while the sleeping handler is still running.